The collapsing-toolbar scaffold exposes a parameter misspelled as `drawChildToolpaGradient`, and its KDoc repeats the typo. It reads badly and is easy to mistype at call sites. The parameter and its docs should be spelled `drawChildToolbarGradient`, and existing callers such as the match screen header should keep drawing the dark top gradient exactly as before.

`AfcCollapsingToolbarScaffold` takes a boolean `drawChildToolpaGradient`, defaulting to false. When it is true, the scaffold sets the toolbar modifier to a vertical gradient from black at 0.6 alpha to transparent. Otherwise it uses a plain `Modifier`. "Toolpa" is just a typo for "toolbar". It sits in the function signature, the KDoc reference and the condition that picks the modifier. I am fixing the name in all three places and leaving the logic alone: same default, same gradient, same branches.

Renaming a public parameter breaks every call that passes it by name. `MatchScreenHeader` passes `drawChildToolpaGradient = showToolbar.value`, so it has to switch to the new name in the same change. I still need to search the project for any other named uses. Keeping a deprecated alias doesn't fit here, because Kotlin has no clean way to deprecate a single parameter name and the scaffold is internal to the app. There is no behaviour change to test. A successful compile shows every caller was updated, and the match header should look the same as before.